The contact date-format response model refers to its serialization and helper code through opaque names like ut.g_2, yt.z0_2.l, qs.k_2.c and th.x_2.r. Nobody reading or maintaining it can tell what these do: which is the serializable marker, the missing-field failure, the equality check, the toString helper. These references should use the real, descriptive library and utility names, so the class is readable and consistent with the other contact models being brought into line the same way.

Right now ContactFieldDateFormat carries an annotation called ut.g_2. Its constructor takes seenMask, and when bits 0 and 1 are not both set it calls yt.z0_2.l with the serializer's e() descriptor and then throws null. equals compares dateFormat and formatSampleValue through qs.k_2.c, and toString finishes through th.x_2.r. The behaviour is fine. The trouble is that every one of these names is unclear, so the class cannot be understood unless you already know what they point to.

I want to rename each reference to what it does. The annotation becomes kotlinx.serialization.Serializable, the failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), equality goes through Intrinsics.areEqual, and toString ends with display.ValueUtils.appendAndBuild. I'm not adding wrapper aliases: the sibling classes (ContactFieldDateFormatResponseObject, BulkDeleteContactBodyParam, ContactFieldDateFormatSerializer) are moving to these same names, and local wrappers would just keep two vocabularies going. The serializer's e() accessor has to become getDescriptor() at the same time, otherwise the constructor's call won't resolve. The ValueUtils and StringBuilderUtils helpers probably need a check that they exist with matching signatures.

Behaviour must not change. The mask check stays 3, the explicit throw null after the failure call stays, the null-safe field comparisons stay, and the toString layout with the closing ')' stays. A test should decode a payload that has both date_format and format_sample_value, check equals and toString, and confirm that dropping either field still fails with the missing-field error.